Pages that show overlays go through a separate route entry point whose parameter names differ from call site to call site: overlay config versus spec, handleEffect versus onEvent, renderShell versus content. This page should move onto the one shared `BaseRoute` entry point with the same named parameters as every other route. Then overlay-bearing routes read alike and the old entry point can go.

Today `TorneLix` calls `baseRouteWithOverlay` with six named arguments. `overlayConfig` gets a spec built once in a keyless `remember`, `handleEffect` gets the effect `when`, `isProfileComplete` is passed through, and `renderShell` draws `IxlaVoScaffold`. The shared `BaseRoute` takes `viewModel`, `host`, `overlaySpec`, `onEffect`, `fitsSystemWindows` and `content`. It remembers its internal overlay config keyed on the spec, handles finish and toast effects itself, and forwards the other effects to `onEffect`. The other overlay routes are moving to it too, so I only rename the arguments here and swap the import. The overlay body, the `IxlaVoEffect` branches and the scaffold lambda keep their bodies. I don't keep a thin forwarding wrapper under the old name, because that would preserve exactly the naming drift this work is meant to end.

The keyless `remember` around the spec stays. Its comment says it captures none of the function's parameters, so a new `viewModel` or `host` does not leave it stale. Because the spec instance is stable, `BaseRoute`'s keyed remember builds its config once. `isProfileComplete` now lands on `fitsSystemWindows`. Whether that pairing matches what the old parameter did still needs a look before I rely on it. Tests should check three things: `OpenInvite` still reaches `host.showToast`, the overlay still shows and is dismissed through the spec's dismiss intent, and `content` still receives state and the intent sink.